The check for whether the checkout lists whole products rather than lines (the app config's "multi_item_mode") sits among the general config getters, away from the checkout display helpers. Please place it with those helpers so checkout presentation logic reads as one group, keeping behaviour unchanged.

Today `isMultiItemMode` sits between `showFulfillmentStatus`-style order checks and `getKlaviyoKey`. It reads `app.optBoolean("multi_item_mode", false)`. The method is only about how the checkout presents its contents, so it belongs near the checkout-facing helpers. One of those is the method right after `sendAnalyticsEvent`, which formats a card number as the checkout shows it. I am moving it there, next to that formatter, and leaving the body and Javadoc exactly as they are. The default stays false when the key is absent.

I could add a dedicated checkout-config section or wrapper type, but that is more churn than a single accessor needs. Since this is a plain relocation inside one class with no signature change, callers need no edits. There is probably no new test to write. The existing expectations are enough: false when "multi_item_mode" is missing, and the configured value when it is present. They should keep passing unchanged.